The flex investment screen still goes through an older analytics path and a host-context lookup that the rest of the app is moving away from. Menu selections are reported through a separate menu analytics helper instead of the screen's UI tracker, and the deposit-initiated event is sent through a general analytics accessor. The screen should report these events through the same trackers as the other fragments and inflate its themed views from the fragment's own context. Reporting order and the properties sent must stay the same.

Today `FlexInvestmentFragment` has three dependencies I want to move. First, `onGetLayoutInflater` wraps `getHostContext()` in a `ContextThemeWrapper` with `AppTheme`. Second, the deposit path tracks `AppEvent.INVESTMENT_DEPOSIT_INITIATED` through `getAnalyticsHelper().getAnalytics()`. Third, every menu tap fires an element click through the UI tracker and then a second event through `MenuAnalytics.trackMenuSelection$default`. The other fragments are changing their own analytics calls to other accessors, so this one should follow suit rather than keep its own path.

For the inflater I switch the base context to `getContext()`. The theme is still applied on top, as the comment promises, so inflation should look the same. One edge case: `getContext()` can return null if the fragment is detached. The inflater is normally requested while attached, but it is probably worth checking that `ContextThemeWrapper` never gets a null base here. The deposit event moves to `getDeviceEvents().track(...)`, keeping the same event and the same `investment_type` map, and it still fires before `onButtonAction`. For the menu I keep both events, as the comment says, but send the selection through `getUiTracker().trackSelection(screenName(), "flex_investment_menu", label)`. That puts both events on one tracker with the same screen and element name. It also lets me drop the `MenuAnalytics` import entirely.

I still need to confirm that `getDeviceEvents()` and `trackSelection` exist on the helper and tracker, and that they take these argument shapes. A test should check that a menu tap produces exactly one element click and one selection, both before the action runs, and that the selection carries the label. It should also check that the deposit event is recorded with "Flexi Investment" even when the action leaves the screen.